The effect-code registrations in MainRegistry that fill DBCHUD.effects wrap each integer in an explicit Integer.valueOf call. This is needless noise that makes the table harder to read. The entries should become plain literals while the mapping stays exactly the same.

Right now the registration block puts ten entries into DBCHUD.effects. It maps single-character keys to integers: "8" through "S" go to 0 through 4, and "O", "J", "L", "V" and "B" go to 7, 9, 10, 11 and 12. Every value is boxed by hand with Integer.valueOf. Since the map probably takes Integer values, autoboxing already does the same work. The compiler emits a call to Integer.valueOf for a literal int in that position, so the runtime behaviour and the cached Integer instances do not change. I want only the literals, which keeps the table short and makes gaps in the numbering, like the missing 5, 6 and 8, easier to spot.

One thing I should check is the declared type of DBCHUD.effects. If it were a raw Map or something other than Map<String, Integer>, autoboxing would still give an Integer, so the stored values would be the same either way. I am not changing any keys, values or order, and no other code needs to change. A test, if wanted, only needs to confirm that each key still maps to the same integer after registration.